The background downloader's tests cover enqueuing, stopping, removing and state restoration, but nothing runs the step that actually fetches an item over HTTP, which is the step the download worker performs. A break there (missing configured headers, a file that is not written, or state that never reaches Downloaded or Failed) would go unnoticed. I want a test that drives a queued item's download against a real local HTTP server. It should check that a successful fetch stores the file and marks it downloaded, and that a missing file ends in an error, leaves no file and reports Failed.

Today the tests set up a downloader with a data storage repository, a file storage repository and a state mediator. They check things like enqueuing and the restoration of DownloadState from disk. None of them touch DownloadItemUseCase, which the worker uses to pull bytes and report WorkerItemState values. That is the gap: the code path that talks to the network and moves an item into DOWNLOADED status is only exercised on a device.

I could fake the remote data source and feed bytes straight into the use case, but that would skip the part I most want covered. That part is BackgroundDownloaderRemoteDataSourceImpl building the request with the configured headers, running it through the real HTTP client, and streaming the body to disk. So I'll start a small server with the JDK's com.sun.net.httpserver on 127.0.0.1, port 0, which adds no new test dependency. I'll build the HTTP client through the kit's unauthorized-client factory so the test uses the same client setup the app does. The HttpClientDataProvider I pass sets baseUrl to a user-agent-like string. That value is unclear, but the test hands the use case full URLs, so it probably does not matter here.

The other collaborators can be minimal objects. They are a connectivity repository that always reports online, unmetered Wifi; an analytics provider that does nothing; and a configuration provider whose httpDataSource headers contain one X-Installation-Id pair. RemoveDownloadItemUseCase gets the real mediator and repositories, since the failure path probably relies on it to clean up. I'll wrap all of this in a private helper that takes the server path and a block. It hands the block the use case, the full URL and a list of captured header values, and closes the client and stops the server in a finally so a failing assertion does not leak a bound port. Because the block is not a suspend function, each test body runs its own runBlocking.

On the server side, a request ending in book-5.epub gets 50,000 bytes of a simple repeating pattern, a 200 and an ETag. The ETag is there in case the data source reads it; I won't assert on it. Any other path gets a 404 with no body. Every request records the first X-Installation-Id value, so I can confirm that the configured header really goes out and that it goes out exactly once.

For the success case, I enqueue book-5 through the downloader, fetch the NEW item from the data storage repository and collect the use case's flow. The test should pin down five things. The first emitted state is Progress and the last is Success. The file on disk is exactly 50,000 bytes. The captured headers equal a single "install-1". getDownloadState reports Downloaded. The item can be read back with status DOWNLOADED.

The failure case uses book-6, which the server answers with 404. The last state must be Error and no book-6.epub may remain in the folder, so a partial or empty file is not left behind for the mediator to mistake as downloaded. The state must be Failed. Both cases live in one test because they share the setup, and each runs against its own server instance so neither sees the other's captured headers. No production code needs to change for this; only imports for the new collaborators and the server classes are needed in the test file.